When a background FxTask fails, the control it disabled stays disabled, so the user cannot retry. Also, several tasks touch UI (disabling controls, showing notifications or error dialogs) from the worker thread, which JavaFX does not allow. Failures should leave the UI usable, and UI work should happen on the FX thread.

Right now FxTask.call() runs on an executor thread yet calls control.setDisable(true) directly. The failed() override has an empty try block, so the control is never re-enabled after an exception, and the class comment even says it only re-enables on success. I'll wrap the disable in Platform.runLater and put control.setDisable(false) inside failed(). failed() runs on the FX thread, so a direct call is fine there. Then I'll fix the comment to say the control is re-enabled when the task ends.

The same thread problem appears in subclasses. The catch blocks in the controllers build Notifications and Dialogs on the worker thread, so those go through Platform.runLater too. OrdersController's finished() switches on a result that can be null when saveRecharge throws, so it needs a null guard. AddFollowInfoController should set a FAIL result in its catch. KoclaOrdersController should return a FAIL result and not call closeDialogAll from the worker. KoclaInterfaceUtil's finally-return swallows the rethrown exception, so it has to go. A test should check that the control is enabled again after call throws, and that a null result does not crash finished().